Across the game, calls to the font's textOut pass a bare integer as the last argument to pick the text alignment. The top bar passes 0 for the lives, bullets and bonuses counters, and the menus and intro screens pass 1 to centre their captions. Nobody reading these calls can tell what 0 or 1 means without opening the font class. The alignment at every call site should read as self-explanatory, with exactly the same on-screen result as today. That makes layout code easier to review and harder to get wrong.

In the Topbar draw routine, each counter is drawn with smallFont.textOut. The call gets the x position just past its icon, y + 3, and the stringified heroLives, bulletsCount or bonusesCount, followed by 0, 0, 0. The last 0 is the alignment. I read it as left alignment, which matches how the code builds the row: ix is advanced past the icon, the number starts there, and then lC or bC is added to step to the separator. Elsewhere, centred captions pass 1 together with a centre x such as GAME_WIDTH / 2 or a button position plus an offset.

I'll use the named alignment constants that DrawFont exposes, ALIGN_LEFT here and ALIGN_CENTER at the centred call sites, instead of leaving the magic numbers in place. I'm not switching to separate per-alignment methods, because that would reshape every caller's signature. I'll check that ALIGN_LEFT really equals 0, since anything else would shift the counters. Topbar needs an import of com.pelmefen.kolobok.misc.DrawFont. The two 0 arguments before the alignment keep their current meaning, so I leave them alone.

The same cleanup should reach the other scenes so the codebase is consistent: MenuLevels, IntroWelcome, IntroLogo, IntroAbout, PauseMenu and IntroCompleted. While I'm in those files, I'll also probably replace nearby literals, such as the hard-coded 150 screen height and the level count, with existing constants. A test isn't strictly needed, but a quick screenshot comparison of the top bar should show pixel-identical placement of all three counters and no shift in the centred titles.